In the teacher list rows, the rating stars and the numeric score disagree. When a teacher has no teacher score, the text shows the fallback score but the stars show one more. When a teacher score exists, the text shows it but the stars show the other score. Both should show the same value so users see a consistent rating.

Today in Teachers1Adapter's bind, text_rating shows getScore() when getTeacherScore() is 0 or less, and getTeacherScore() otherwise. The ratingBar uses a different expression. In the fallback case it passes getScore() + 1, so a score of 3 reads "3" next to four stars. In the normal case it passes getScore() rather than getTeacherScore(), so the stars follow a number the text never shows. The existing comment even documents the off-by-one as intended. The fix is to have setStar use exactly the same conditional as the text. I don't want to nudge the text to match the stars, because the +1 is the wrong part. The comment needs rewriting too, since it describes the mismatch.

The same kind of off-by-one, with the text set to score minus one, is being removed in TeachersAdapter and TeacherProfileActivity, so the three screens agree. Edge cases are a teacher score of exactly 0, which falls back, and half-point values, since the step size is Half. A test should check that for teacherScore ≤ 0 the stars equal getScore(), and otherwise equal getTeacherScore(), matching text_rating in both cases.